The per-screen component providers still take the old ApplicationComponent and call its accessors, such as deviceCacheRepository(). The application now exposes its app-wide graph as AppComponent2 through getAppComponent(). The use-case provider should draw the device cache from that component so screens can be injected against the current application graph again.

UseCaseProvider keeps a private ApplicationComponent field. provideUseCase() calls its deviceCacheRepository() on every call and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The application-level component has moved to AppComponent2, which BaseActivity now gets from AndroidApplication.getAppComponent(). ComponentBuilder now takes and stores an AppComponent2, so this provider's field type and accessor have to follow or the code will not compile. The new component exposes the device cache as getDeviceCacheSource(). I change the field type and the call and leave the return type DeviceCacheRepository and the null check as they are.

The same swap is needed in ContextProvider (getContext), RepositoryProvider (getAccountApi), ExecutorProvider (getStorage) and the builder's must-be-set message. The activities and fragments that use the old init()/plus() or appComponent() calls must switch to builder().applicationComponent(...).domainModule(...).build(). Whether getDeviceCacheSource() returns a DeviceCacheRepository still needs a look. A test should check that provideUseCase() returns the instance from getDeviceCacheSource() and throws with that message when it is null.